The sticker screens call the same toast, image-rotation and gallery-refresh helpers under different names: the toast is made one way here and another way elsewhere, and the EXIF rotation read has a different name in each sticker fragment. The helpers are being unified into one set of names. This screen must follow without any change in behaviour: the same toasts, upright images, and saved cutouts appearing in the gallery.

Right now this fragment creates its error and "Image too large" toasts through ToastUtils2.makeToast. On the picker path it reads the photo's rotation with BitmapLoader.readRotateDegree on a background thread before posting to the main looper. After a cutout is saved, it refreshes the gallery with MediaStoreHelper.updateGallery. StickerFragment and StickerFragment2 do the same work but read the rotation through getImageDegree and getRotationDegree. That is why I want one name per helper. I could keep the old names as thin aliases, but that keeps the drift alive, so I'm moving every caller to the single entry points: makeText, readExifRotation and saveImageAndScan. The other sticker fragments, BackgroundEditFragment and SyveLorActivity need the same update, and so do any remaining callers, which I still have to search for.

The risk is small differences in behaviour. I need to check that readExifRotation returns the same degree values the old reader did, and that it still works off the main thread. The name saveImageAndScan suggests it may write data. SaveCutoutTask.savePath already points to a written file, so I must confirm the method only scans that file and does not save a second copy before savePath is cleared. A test should confirm the build compiles, a rotated photo loads upright, the cutout is added once and appears in the gallery, and the error toasts still appear.